When the headless run of MainActivity under Robolectric starts, the window comes up in touch mode. Remote key presses then do not show a visible focus until something switches modes. A TV is never in touch mode, so focus should be visible from the very first screen and the first key.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup() and only afterwards calls new android.app.Instrumentation().setInTouchMode(false). By then the activity's window has probably already read the touch-mode state while it was being created and laid out. So the first view tree comes up as if in touch mode, and focus highlights may not appear until later. The comment already states the intent, that remote keys move a visible focus, but the ordering undermines it.

The simplest fix is to switch touch mode off before the activity is built, right after HostStorage.restore and HostDevice.register. I'd keep the rest of the startup sequence as it is. That avoids trying to force focus on the activity after setup. A check should pin down that the initially focused view draws its focused state in the first shot, before any key is sent.